Callbacks and async tasks across the app branch on the result status using bare integers: 0 for success, 1 for a general error, 2 for a database error, 3 for a network error. In the screening fragment, the category, brand, goods list and stock-period loaders all switch on these literals. Readers have to guess what each number means, and a typo or mismatch is silent. The status handling should name its cases, so the intent is obvious and every place that produces or checks a status agrees on the same values. Behaviour must not change.

In this fragment, each loader callback switches on result.getStatus(). LoadGoodsCategoryListAsyncTaskResult, LoadGoodsBrandListAsyncTaskResult, LoadGoodsListAsyncTaskResult and LoadGoodsStockAvailablePeriodListAsyncTaskResult all handle case 0 as the data path. The brand loader also treats case 1 as "加载失败,请重新同步后重试", and default covers the rest. Elsewhere, tasks such as SendExperienceCaptchaAsyncTask and CheckAppVersionAsyncTask build results with literal 0, 1 and 2, and some screens check 3 for network failure. Nothing ties those numbers together. They just have to match by convention.

I want to replace the literals with the named constants on AsyncTaskResult: SUCCESS, ERROR, ERROR_DB and ERROR_NETWORK. Here that means importing ue.core.common.asynctask.result.AsyncTaskResult and swapping the case labels. I could define local constants per class or an enum, but an enum would change the type returned by getStatus() and every result constructor. Local constants would scatter the mapping again. A shared base class is the natural home, and switch labels need compile-time constants. So the fields must be static final ints with the same values the literals had. I should confirm that in AsyncTaskResult before relying on it. getErrorStatus(e) presumably already returns one of these codes, so that path needs no change, but it's worth a look.

The change has to be purely mechanical. Case bodies, default branches and fallthrough all stay identical. Only the labels and constructor arguments change, and the same sweep covers the other callers and producers. A duplicate-constant compile error would reveal any two names sharing a value in one switch, which is a useful check. A test should pin down the constant values: SUCCESS is 0, ERROR is 1, ERROR_DB is 2, ERROR_NETWORK is 3. It should also confirm, for the brand loader, that a status-1 result still shows the resync message and a status-0 result still populates the list.